In the report copy routine that voids a sale when a "114"-marked transaction reverses it, the variable names hide what the code does. The list of marked transactions is called `err`, although it holds no errors. Its entries are unpacked from a generic `strarray`. The one-hour lower bound of the search window is called `t0`. Anyone reading or debugging the voiding logic has to work out the intent from the comments. Please rename these so the code reads as what it does. Behaviour must not change.

Today the routine collects every row whose `an_mark` equals "114" into a raw `Vector` named `err`. Each entry is a three-element String array holding gun number, transaction time and the absolute amount. After the transactions are copied and autocommit is restored, each entry is used to find the latest unvoided, unmarked sale on the same shift, island and gun within the hour before the marked transaction, matching on amount, and that sale is voided. The code works, but `err` suggests an error list, `strarray` says nothing about what it holds, and `t0` hides that it is tran_time minus 60 minutes. Only the comments explain any of this.

I'll rename `err` to `reversals`, the loop's `strarray` to `reversal`, and `t0` to `hourBefore`. The query text, parameter order and the `DateUtil.addMinutes(tran_time, -60)` call stay exactly as they are. I considered going further: typing the collection as `Vector<String[]>` instead of the raw `Vector`, or replacing the positional array with a small holder class. Either would tidy the unchecked cast, but it widens a pure rename into a structural change in code that talks to the database. I'll keep this to names only, so the review is trivial and behaviour cannot drift.

Edge cases are about scope rather than logic. `gun_no`, `tran_time` and `tran_amt` are declared inside the loop and probably also in the earlier result-set loop. I need to confirm the new names don't clash with any other local in the method, especially `reversal` and `hourBefore`. Every use of `err` (the `addElement` call, the size check, the loop bound and the `get`) has to move together, or the build breaks. Nothing outside the method refers to these locals, so no other code needs to change.

For testing, a rename needs no new behaviour test. An existing or quick fixture should still confirm the same result. For example, a "114" row with a matching earlier sale inside the hour gets that sale voided. A sale more than an hour earlier, or with a different amount, stays untouched. The old code should give the same outcome.